When the system recreates the ebook tab dialog, for example after a configuration change or after the process is restored, it crashes on opening because the ebook detail is missing. The dialog should come back with its catalog page intact and not throw.

Today `newInstance` writes the product id, product type and default page into the arguments bundle. The `EbookDetailBean` goes only into the `ebookDetailBean` field. A dialog that the system rebuilds through the no-arg constructor gets its bundle back but not that field. So `initView` throws when it reads the field to build `EbookCatalogFragment`. The fix is to put the bean in the bundle under "intent_info" and read it back from `requireArguments()` in `initView` just before the pages are added. That is the same pattern the other arguments already use, and it beats keeping state in fields or saving it by hand in `onSaveInstanceState`.

To make the bean fit a bundle, `EbookDetailBean` and its nested `BookBean`, `PayTool`, `CatalogBean` and `ListBean` must implement `Serializable`. Any other field type inside them that is not serializable probably still needs a look, since that would fail at save time. I am keeping the field assignment in `newInstance`, and the comment there now says the bean also lives in the bundle. A test should recreate the dialog, for example by rotating, and check that the catalog page shows without a crash.